The reporter form adapter picks its view holders by switching on bare integers such as 0, 3, 5, 12, 101, 102, 1004 and 1008. Nothing says which form input each number means, and the same codes are repeated across the other form adapters and the ad view model. A new or changed layout type can easily drift out of sync. The switch should name each input type it handles, the same way the other form adapters do, while every item keeps getting the same view holder it gets today.

Today `onCreateViewHolder` in AddReporterRecyclerViewAdapter maps raw numbers to holders. For example, 101 goes to the header holder, 0 to the select input, 1004 to the frequency holder and 5 to the category select. Any other code falls into the `default` branch, which throws a RuntimeException. The comment already warns that each item's `getLayoutType()` must return one of these codes. With bare literals, though, there is no way to check at a glance that an item and the adapter agree. The sibling adapters and AddEditAdFragmentViewModel repeat the same numbers independently.

I want to replace each literal with its named constant from the shared InputType class in the inputForms package, and import it. This matches the other adapters. The case labels must stay compile-time constants, so those members need to be static final ints. They must also carry exactly the values the literals had, so the routing does not change. That is worth confirming in InputType itself. I am leaving `case 1` (text input) and `case 2` (range input) as literals here. In AddEditAdRecyclerViewAdapter the code 1 goes to the numeric input, so calling this branch `FORM_INPUT_NUMERIC` would mislabel it. Whether `case 2` should take a name is a separate question from this cleanup.

Nothing else in this file changes. A test should check that `onCreateViewHolder` returns the same holder for every handled code as before, including the two literal cases. It should also check that an unlisted code still throws.